The country picker screen works, but its grouping code is hard to follow. Variable names like `s`, `o`, `list2` and `datas1` say nothing about what they hold, and `s` means the letter array in one method and a country's first character in another. Several one-use temporaries add noise. I'd like the country grouping, the list building and the state-list check to read clearly, with names that say what each value is. Nothing the user sees should change: the same groups in the same order, the same hot entries, and the same jump to the state screen.

Today `initmap` builds `countrymap` with a "hot" key plus one key per letter of the array `s`. It fills `leftlist` and `rightlist` and gives each key an empty list through a one-use local (`list` for hot, `list2` inside the loop). Later, in the data callback, a different `s` holds the first character of each country name. The first two entries (`i == 0 || i == 1`) go into "hot". Every other entry goes into the list that `countrymap.get(s)` returns, through a temporary `o`. The display step walks `countrymap.keySet()` into `datas1`, builds `Product.Classify.Des` items, and sorts the groups by title. It then handles "hot" through a second `datas1`. The child-click handler puts the state list from `MyApplication.statemap` into yet another `o`.

Nothing here is broken. The problem is reading it. The same short name `s` means two unrelated things, and `o` names a list in two places. A reader has to trace each one back to learn what it holds. The one-use locals `list` and `list2` only pass a new `ArrayList` on to `put`.

I'm keeping this a pure rename plus inlining. The array becomes `letters`, and the first character becomes `firstLetter`. The `datas1` locals become `entities`, and the state list becomes `states`. For the empty group lists I pass `new ArrayList<CountryBean.LocationEntity>()` straight to `countrymap.put`. I'm writing the type argument out in full instead of using the diamond in argument position, so that inference stays plain no matter what Java level the project builds with. In the grouping branch I chain `countrymap.get(firstLetter).add(...)` and drop `o`. That is the same call sequence, so what happens for any key stays the same. The code could also be reshaped further, for example by pulling the repeated Des-building loop into a helper or turning `(i == 0 || i == 1)` into a named constant. I'm leaving those out so the change stays easy to review as behavior-neutral.

I also need to check scoping. `entities` is declared inside the `for` body over `keySet()` and again after the loop for "hot". These scopes don't overlap, just as with the two `datas1` declarations now, so that compiles. `firstLetter` and `states` don't clash with anything nearby. In the click handler, `data` is still the `Intent`, and `states` does not collide with it.

Nothing else has to change. No signatures, fields or outward-facing names move, and no other file needs an edit. I'll only check that no lambda or inner class in the file refers to the old local names.

A test should pin down the behavior the rename must keep. It should check that the map holds "hot" plus 26 letter groups. It should check that the first two entries land in "hot" and later entries land under their first character. The letter groups should come out sorted by title, with the hot group handled separately. Clicking a country whose code maps to a non-empty list in `statemap` should open the state screen, and a null or empty list should not.